The deadline scope types its watch job with the unclear alias `t1_2` instead of the coroutine `Job` it actually is. Sibling classes are moving to the standard kotlinx and kotlin function types. This file should follow, so the code reads plainly and callers see a real `Job`.

In `startTimeout`, `DeadlineScope` launches a watch job through `u9.b0_2.y`, keeps the result in a local typed as `t1_2`, and then swaps it into the `job` reference with `getAndSet`. The returned value is the coroutine's job, so the alias only hides that type. Related classes are getting the same cleanup: `SetupContinuation` is retyping its `flow` field to `Job`, and `RouteActions` is switching to `Function1` and `Function2`. I'll replace the `u9.t1_2` import with `kotlinx.coroutines.Job` and type the `watch` local as `Job`.

I'm deliberately leaving the `f1_2` cast on the previous job and its import alone. That is a separate type, and it still needs a look before anyone touches it. Behavior doesn't change: the deadline arithmetic, the atomic swap, and cancelling the replaced job only after the new one is stored all stay as they are. Compiling is the real check, in particular that `y` returns something assignable to `Job`. A timeout test that arms twice and expects the first watch to be cancelled should pass unchanged.